In the sent-referrals date-type picker, the selected option is sent as the date type. Today the ids come out as "01", "11" and so on instead of "1", "2". Filtering by a chosen date type should search by that date, counting positions from 1.

The date-type sheet in SentReferralFragment builds each RegisterItem id as i + "1". Because the right side is a string, that is concatenation, not addition, so index 0 yields "01" and index 1 yields "11". The selected id becomes dateType unchanged, so the search receives these odd values rather than position numbers. The default dateType elsewhere is "1", which suggests the backend probably expects 1-based positions. The fix is to compute the number first and then turn it into a string: "" + (i + 1). Stripping a leading zero would be wrong, because "11" would still be wrong.

The same pattern appears in the drafts, listing and QR filter fragments, and their comments describe it. They need the same fix, so the ids agree everywhere. A test should choose each sheet option in turn. It should check that only the consult-date option finds a referral consulted in January, while submission and last-update dates do not.